The list-height helper quietly defers its work to a later main-thread pass when called from another thread, and silently does nothing for a null list or a list without layout params. Callers cannot tell whether the height is set when the call returns. It should size the list at once.

Today SetListViewHeightBasedOnChildren returns early on a null ListView. When the current Looper is not the main one, it posts a Runnable that calls itself again later. It also returns without effect if getLayoutParams() is null. Only after the first two checks does it measure each adapter row, and only after the params check does it set the height to the row total plus dividers. The deferral means the height can still be stale right after the call, and the quiet returns hide a wrong caller instead of exposing it. I would rather drop the thread check, the null guard and the params guard, and measure and set the height synchronously, so the effect is visible as soon as the call returns. The null-adapter early return stays.

The trade-off is that a null list or missing layout params now throws instead of being ignored. I still need to check the callers and confirm they run on the main thread and pass a list that already has layout params. On the test side, the duplicated looper-idling waitFor and text-lookup helpers in several test classes move to a single shared one in shops.Shops. A test should pin down that the list's layout height equals the measured rows plus dividers immediately after the call.